Requesting an OTP for a cardless cash withdrawal does not behave correctly: the call to the cardless-cash endpoint is typed in a way Retrofit is not meant to handle, so the user probably never gets the SMS confirmation. The request should go through and report success or failure to the caller as it is meant to.

Right now `getOTP` in `OTPModel` takes a `Call<Response<ResponseBody>>` from `networkService.getCardlessCash` and enqueues a `Callback<Response<ResponseBody>>`. `Response` wrapped in a `Call` this way is not a valid body type for Retrofit, which already hands `onResponse` a `Response<T>`. Retrofit probably refuses to build this call, or the types just do not line up. The body is never read anyway; on success we only send the fixed text "You'll soon receive an SMS with OTP". So the right body type is plain `ResponseBody`. I am not adding a model class because there is nothing to parse.

I'll retype the call, the callback, and both `onResponse` and `onFailure` to `ResponseBody`. The `getCardlessCash` declaration in `NetworkService` has to return `Call<ResponseBody>` to match. I also need to check any other callers of it. The logic stays the same: the success message, the non-success branch, and `onOTPgenerationFailed("failure")` on failure. A test against a mock server should check that a 2xx reply triggers `onOTPgenerated` with that fixed message and that a connection failure triggers `onOTPgenerationFailed("failure")`.